The QR scanner screen has a private vibration helper named vibrate2, which suggests a numbered duplicate or a leftover even though it is the only one. It should have a plain, descriptive name so the scan-success path reads cleanly. Behaviour must not change.

In QrActivity, vibrate2 gets the Vibrator system service and vibrates for 200 ms. Its only caller in this class is onScanQRCodeSuccess, and only when returnResult is false, just before the scanned text is URL-encoded and opened through Navigator. The "2" suffix implies there is a first version or some variant, and a reader would go looking for it. Renaming the method to vibrate makes it say what it does. This is part of a wider tidy-up in other files, which also drops redundant casts and replaces magic numbers with named constants.

Because the method is private, the rename touches only its declaration and the one call site. I still need to check that QrActivity has no other vibrate method with the same signature, and none inherited from BaseActivity, that this would clash with. The body does not change, so there is no behaviour to test beyond making sure the class still compiles. A quick manual scan should still vibrate.